Our Robolectric shop tests each wait for a toast in their own way. Some spell out the polling lambda inline, and a few support classes keep private copies of the same toast helpers. Every test should wait for and read toasts the same short, shared way, so the suites stay consistent and easy to read.

Today tests such as PayActivityTest, MangListActivityTest and TeamLogActivityTest write waitFor(() -> "…".equals(toast())) inline. Others call ShadowToast.getTextOfLatestToast() directly. UserTestSupport declares its own toast() and waitForToast(String), and SettingTestSupport has its own waitForToast that returns the text. These copies have drifted apart: one returns void, the other returns the string. I'll put a single toast() and waitForToast(String) into ShopTestSupport, the common base. waitForToast returns the latest toast so that callers expecting a value keep working. I'll also move text(Activity, int) and text(View, int) there.

With that in place I drop the duplicates in UserTestSupport and SettingTestSupport, plus the ShadowToast imports that become unused. Each test then calls waitForToast with its expected message, such as "支付密码错误" or "未安装微信", or calls toast() for immediate assertions. The behaviour stays the same, still polling until the latest toast equals the text. Other subclasses that might define their own text or toast helpers still need a look for clashes. The existing assertions already cover this, so no new test is needed.